Converting a content Uri to a file path sometimes returns a path that is wrong or does not exist. Downloads documents get routed through the special "document/document:NNN" handling. Cursor lookups crash when the DATA column is missing. A URI under "/external_files" is trusted even when there is no such file. The last-resort cache fallback returns a path to a file that was never written. Callers open whatever path comes back, so they fail. Every returned path should point to a real, readable file, or the result should be null.

Today the resolver runs getPathFromSpecialDocumentFormat before it considers what kind of document it has. That lets Downloads documents slip into a parser meant for a different ID shape. I'll skip that step when isDownloadsDocument(uri) is true, so Downloads URIs fall through to their own handling further on. Two cursor helpers use getColumnIndexOrThrow on MediaStore DATA. Many providers, especially on newer Android, do not expose that column, so the call throws. The first helper already checks columnIndex > -1, which only makes sense with getColumnIndex. The loader-based helper also ignores the result of moveToFirst, so an empty cursor ends in a failing getString. I'll switch both to getColumnIndex and read the value only when the index is not -1 and moveToFirst succeeds. Otherwise the result is null. The existing close stays in place.

The cache fallback builds File(cacheDir, fileName) and returns it. The code's own comment says the file is neither created nor checked. Returning null there is one option, but then a real document with no file path gives callers nothing usable. Copying the stream gives them a real file. So I'll openInputStream on the uri, return null if it yields nothing, and copy the content into the cache file with `use` on both streams. Any exception already falls into the surrounding catch. One catch: an existing cache file with the same name gets overwritten, which is probably acceptable for a cache.

For "/external_files" URIs I'll return File(uriPath).exists() instead of true, so only a real path counts. Tests should cover: a Downloads URI that avoids the special parser, cursors without a DATA column or with no rows returning null and not throwing, the fallback producing a file whose bytes match the source, and an external_files URI with no backing file being rejected.